In the search screen's history-loading code, the cached search history string is held in a local variable named `ss`, which tells a reader nothing about its contents. This makes the branching and logging around empty or missing history harder to follow. Give that variable a descriptive name so the code reads clearly, with no change in behaviour.

The method clears `lable`, empties `list` and resets `keywords`. It then reads the "searchhistory" entry from `MyApplication.mCache` into `ss`. From there it branches three ways. A null value and an empty string both hide `clear` and add the placeholder "还没有搜索记录". A non-empty value is split on commas into chips. The name `ss` appears in the null check, the `equals("")` check, the `split(",")` call and every `Log.d` message. A reader has to trace back to the cache lookup to learn what it holds. I'm renaming it to `history`, which matches the cache key and the existing comment describing the comma-separated, newest-first format.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I'm deliberately not touching the log tags, the log suffix text or the split logic. That includes the known quirk in the comment, where a keyword containing a comma becomes two chips. Output and behaviour should stay identical. Existing behaviour for null, empty and non-empty history covers it, and no new test is needed.